Several methods in this class write small marker values to files on external storage, and the output is unreliable. The writers are never closed, so the text may never be flushed and the files can stay empty. The year-based values use the week-based year, so around New Year they can be off by one. On API 28 and newer, the process-name methods read the name and then write nothing, while older releases write it to the pid file. The files should always receive the intended text, and the year should be the calendar year. Behaviour should match across Android versions.

Right now every write method follows the same shape. It checks that a target file exists, opens a FileWriter on it, and appends a value concatenated with a numeric suffix: durations, widths, years, or process names. The writer is never closed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach disk. The file is then truncated on open but left empty. That is the main reason the files are unreliable.

The year methods (writeYearFile8866, 9626, 4639, 5080, 9012, 8108) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the calendar year, so curYear minus the constant shifts and the written date is wrong for those days. The fix is "yyyy". The existing comments still hold, because with either pattern any current year below the constant gives a negative result whose text starts with a minus sign.

The process-name methods (writeProcessFile7168, 6312, 4222, 9283, 9854) split on Build.VERSION_CODES.P. The older branch reads the name and writes it with its suffix. The newer branch calls Application.getProcessName() into a local and drops it, and the comments openly say that only older releases write the file. I want the P-and-newer branch to do the same job. It will check that /sdcard/pid_NNNN.txt exists, write processName plus the matching suffix, and close the writer. The existence check stays, so I don't create files that weren't already there. I also drop the comments in 7168 and 9854 that say nothing is written on API 28+, because they would become false. I should double-check that the path the older branch uses matches, so both branches hit the same file.

For closing, I add an explicit close() right after each append, inside the existing try. That keeps the methods uniform with their neighbours and touches as little as possible. try-with-resources is the other option the codebase already uses in places. It would also release the writer if append throws, which the explicit call does not. That exception path deserves a later look, but for now the key thing is that the normal path flushes. The catch blocks that print the stack trace stay as they are.

The same three problems exist elsewhere, so this should not land alone. The related classes that write display metrics, birth years and pid files need the same treatment: closing the writers, switching "YYYY" to "yyyy", and filling in the API 28+ branches. Any comment there that describes the week-based behaviour or an API 28 branch that writes nothing should be updated too. I'll grep the project for "YYYY" and for FileWriter use without a close, so no method is left behind.

A test should create the target file, call each method, and read the content back. It should assert the exact concatenated text, for example a duration followed directly by its suffix digits, and that the file is no longer empty. For the year methods, a test with a fixed clock on a late-December date whose week belongs to the next year would show that the calendar year is used. For the process methods, running on API 28+ should assert that an existing pid file gets the process name plus its suffix, and that no file is created when it is absent. The pre-P branch should still produce the same text.